The video player screen can't build against the video view model. It reads values such as the video access data, the current language, the language list and the watch-time threshold as plain properties, but the view model only offers getter methods. There is also no observable way for the view model to tell the screen that playback is unavailable. Expose these values the way the screen reads them, and add that signal, so the player compiles and can react.

The view model exposes its data through getter functions. getVideoAccessData picks the Hindi chapter config only when getLanguage returns HINDI and uses the English one for every other code. getLanguage returns the stored state code, or ENGLISH when none is stored. getLanguages returns the remote video language list. getVideoCount actually returns the minimum watch-time percentage for counting a video as done. The player fragment reads viewModel.videoCount as a property, so these method forms no longer fit how callers use them.

I'll turn each getter into a val with a custom get(). I won't use a stored val, because each read has to go back to the repositories. The language can change after the screen starts, and the remote config values should not be frozen at construction time. The language list becomes chapters. That name is unclear for a language list, but it matches what the caller expects, so I'll keep the existing KDoc that says what videoCount really means. For playbackUnavailable I'll add a MutableLiveData of Resource2<Boolean>. That follows the Resource2 type the fragment already imports, and it lets the UI observe playback being unavailable instead of polling for it. logError keeps its behaviour. Only its parameter names change, to videoTitle, errorName and errorMessage, so named-argument callers need a check.

Every other caller of getVideoAccessData, getLanguage, getLanguages and getVideoCount probably needs updating to property access. Tests should pin down four things. language is ENGLISH when getStateCode returns null. videoAccessData uses the Hindi config only for HINDI. logError forwards its three arguments to logNvpErrorDetail in order. playbackUnavailable holds no value until something posts one.